In the chat message detail holder, the check that hides the timestamp for one message type compares against the bare number 20, with only a comment explaining it. The check should use the project's named message-type value so its meaning is clear and stays consistent with the database definitions.

Right now ChatMsgDetailHolder reads msg.getMsgType() and, when it equals 20, sets timeStr to an empty string. Otherwise it builds the text with DateTimeUtil.getTimeStr from the server time. The literal 20 means nothing by itself. If the database layer ever renumbers the type, this check would drift away from it without anyone noticing. ChatRoomDBConst already holds the message-type constants. I'll import it and compare against MSG_TYPE_FAX_NONE, which I'm taking to be the constant for value 20. I need to confirm that value before relying on it.

I'm not changing the logic otherwise. This is equality against one type, not a range, and the else branch is untouched. The stale comment about "type 20" could also be reworded, but that's optional. Other places in the project may still hard-code 20, and they probably deserve the same treatment, but that's a separate change. A test should check two things: a message with this type gets an empty time string, and any other type gets the formatted server time.